In NativeViewFinder, the loops that look for a TextView by its text and that collect ImageViews use terse local names like v and tv. These are hard to read and don't match the descriptive naming elsewhere. Rename them to descriptive names without changing behaviour.

Both search loops in NativeViewFinder walk childViews through an iterator. The text search assigns each element to v, casts it to tv when it is a TextView, and stops at the first view whose text passes text.contentEquals. The ImageView collector assigns each element to v and adds it to result when it is an ImageView. The single-letter names make the casts and the contentEquals check harder to follow than they need to be. So I am renaming v to view and tv to textView in both loops.

This is only a rename. I am leaving alone the loop structure, the stop-on-first-match condition (result == null), and the existing comments about earliest match and non-null text. I am not switching to for-each or streams, because that would change more than naming and mix a refactor into a cleanup. Since these are local variables, nothing outside these methods needs to change. The existing tests for first-match order, styled text matching and ImageView collection should pass unchanged.